The consult search screen's location flow does not fit the permission handler. The screen needs four things the handler cannot do today. It has to skip the location when the user has already refused it. It has to ask for the permission, or fetch the current location, and get the result back. It has to ask again when the user picks the "Current Location" row. And it has to know whether location is allowed right now, so that its option filter behaves correctly right after the user answers the permission prompt.

Today the handler's result callback reads the grant from grantResults and stores it in the pref_location_allowed preference. It then calls onLocationGranted or the refusal path on the stored screen. It never updates activity.locationAllowed, but ConsultSearchController reads that field when it decides whether to blank the search term in populateOptionsWithCurrentLocation. So after the user answers the prompt, the field can disagree with the preference. I'll set activity.locationAllowed = granted next to the preference write. The screen-side calls need entry points on the handler, which I'll add without changing the existing start and requestCurrentLocation.

requestLocation checks the preference, treating a missing one as true, runs the action, and otherwise runs onRefused when one is given. checkLocation asks for the permission through start(onDenied, screen) when hasFineLocationPermission is false. When the permission is held, it runs onStart and calls requestCurrentLocation, passing a callback that hands lastLocation to screen.onLocationReceived. If the caller gives no onFail, it falls back to logging "no location found" through TdLog. showRationale simply calls start again. Keeping the new methods as thin wrappers avoids a second permission path.

Tests should cover several cases. A refusal must leave both the preference and activity.locationAllowed false. A grant must leave both true. checkLocation without the permission must ask for it and must not run onStart. With the permission, checkLocation must deliver the location to the screen. requestLocation must skip the action once the user has refused location before.